The global holder for context, logger and channel info is still named GlobalConfig2. The stray "2" suffix is confusing and looks temporary. It should be renamed to a plain name, and every caller should be updated so the project still builds.

Right now the static-only holder in cn.norvavio.app is declared as GlobalConfig2. It has a private constructor that throws "cannot invoke". Callers reach it directly. In the SSL configurator, the hostname verifier calls GlobalConfig2.getInstance() before it checks whether the hostname parses as an IP. The certificate-loading path opens assets through GlobalConfig2.context. HttpDnsHolder and ResponseDecoder call GlobalConfig2.getLogger(). The numeric suffix carries no meaning, so I want the class simply called GlobalConfig.

This is a pure rename. It means renaming the class and its constructor, moving the file to match the new class name, and updating every import and qualified reference. I keep it mechanical and add no alias or forwarding class. A leftover GlobalConfig2 would only keep the confusing name alive. In this configurator the only edits are the import, the getInstance() call and the context access; the behaviour stays the same. Other files probably reference the class too, so I still need to search the whole project, including any reflection or ProGuard rules that mention the old name. A clean compile is the main check. A quick test that the verifier and asset loading still behave as before would confirm nothing else moved.